Results from the simulation are wrong in several places once more than one trace or query is involved. Symmetry, width, angle, the 90/150 Hz minimums, structure and the 75 µA locations always come back for whichever trace was asked about first. Zone maxima ignore the index, the bias setting and the NM range. The "three different units" warning appears once per flight point. A target crossing can be found before the first point. The critical and sensitive alignment windows are clamped backwards. Every trace and query should get its own correct answer, and the warning should appear only once.

The getters for pattern B and pattern D results all follow the same pattern. getSymmetry, getWidth, getAngle, get90HzValue, get150HzLoc, getBPStruct, getNegative75uALoc and the rest check whether patternBcache or patternDcache is non-null. If it is, they return the cached field. The trace argument is used only to fill the cache the first time. After that, any later call for a different trace gets the first trace's numbers back. I'll store the trace next to each cache, in patternBcacheTrace and patternDcacheTrace, both starting at -1 so they never match a real trace. A cached value is returned only when the trace matches, and the trace is recorded every time the cache is refilled. This keeps one entry per pattern rather than a map. That is fine for the usual call pattern, where many values are read for one trace before moving on. A map keyed by trace is more than is needed here.

The zone maximum lookup has the same kind of flaw. cacheZoneToCatToAreaToMax is keyed only by zone, category and area. Two calls that differ in index, useBias, startNM or stopNM therefore share one ZoneMax. I'll build a flat string key from all seven arguments and check that before doing any work. The nested map is still written after the computation, because other code may read it; that needs a look before I drop it. startNM and stopNM are Doubles and may be null. String concatenation renders them as "null", so a null range still gets a stable key and stays apart from real ranges.

In the crossing search, yPrev starts at positive infinity, so the check `yPrev > target` is always true on the first pass. If the very first y is already below target, the loop takes that as a crossing. It then reads getXAtIndex(i - 1) with i equal to 0, which fails or gives garbage. Requiring i > 0 is the smallest fix that keeps the interpolation as it is.

In the out-of-bounds accumulation, begin starts at -Double.MAX_VALUE. If begin is meant to track the earliest region start, that start value is wrong. I need to confirm how the loop updates begin. If it is lowered through a min, the first real value could never replace -Double.MAX_VALUE. Starting at Double.MAX_VALUE lets the first region set it.

For the alignment averages, the intent is clearly a CRITICAL window of 2 to 4 NM and a SENSITIVE window of 0 to 2 NM. The present code pulls start down to 4 NM and pushes end up to 2 NM, which turns the window inside out. The fix caps end at the upper bound and floors start at the lower bound. Separately, the three-units dialog sits inside the per-point read loop and fires for every point of a third-unit trace. A local flag, reset each time data is read, limits it to one dialog per load.

Tests should pin down several things. First, calling getSymmetry or getWidth for trace 0 and then trace 1 must give trace 1's own values. Second, two zone-max queries that differ only in startNM or useBias must return different results. Third, a trace whose first y is already below target must not report a crossing at index 0. Fourth, the CRITICAL and SENSITIVE averages should cover the expected NM ranges. Finally, a file with three units should show the dialog only once.